The contact list adapter reaches into classes and methods with unclear single-letter names to get three things done: the clicked row's position, the rounded-corner image options for contact photos, and the drawable behind a native ad's icon. The icon path even casts to an internal type. Nobody can read or maintain this, and it breaks as soon as the image or ads library changes. The adapter should do the same work through the public APIs of RecyclerView, Glide and the native ads SDK. Behaviour for users should stay the same.

Today the click handler in the contact holder passes `e()` to `listener.selectCaller`. From context this is the holder's current position, but the name says nothing. Contact photos load through Glide with `.a(new x2.f_2().o(new w_2(10), true))`, which seems to apply a 10-unit corner rounding through opaque option and transform classes. The native ad row casts the icon to `i5.qy` and reads its field `b` to get a drawable. All three depend on private, unstable types rather than library contracts. The other ad-binding classes are moving from similar opaque types to `NativeAd` and its `LoadedListener`, so this adapter should match them.

I'll use `getAdapterPosition()` for the click. I'll use `apply(new RequestOptions().transform(new RoundedCorners(10)))` for the photo. For the ad icon I'll use `icon.getDrawable()`, which is the public `NativeAd.Image` accessor. That removes the `qy` and `w_2` imports and adds Glide's `RoundedCorners` and `RequestOptions`. I'm keeping the radius at 10 so the look doesn't change. The old call passed an extra `true` whose meaning is unclear, so I should check visually that corners and scaling still match. The null-icon branch that hides the view stays as it is.

One edge case: `getAdapterPosition()` returns `NO_POSITION` (-1) while a holder is being removed. The existing catch only handles `ArrayIndexOutOfBoundsException`. Whether a -1 reaching `selectCaller` ends in that exception or a different one still needs a look at the listener. The other classes that bind native ads need the same `NativeAd` conversion, and that work is under way. A test should check three things: tapping a row passes that row's bound position, a contact image still loads with rounded corners, and an ad with an icon shows the icon's drawable and makes the view visible.